On the contact edit page, an address with no stored type can show up with the type of the address loaded just before it. This happens whether that was another address or the last email. Each address should start from the default type, so rows without a type value get type 0 and don't inherit a stale category.

The edit page declares a single `int type = 0` before loading the email cursor. The comment there says it is reset to 0 for each section and for each email row, so an email row without a type gets 0. The address loop reuses the same variable. Inside `while (cursor.moveToNext())` it reads `type_dat` from `CDeviceSyncContacts.instance().addressType(cursor)` along with the id and label. It never resets `type`. That variable is probably only overwritten when `type_dat` carries a usable value. When it doesn't, the address keeps whatever the previous address row, or the email section, left behind.

The simplest fix mirrors the email handling: set `type = 0` as the first statement in each address iteration. I'll also reword the comment so it covers every row, not just email rows. I prefer this to restructuring into per-row locals because it matches the existing pattern, and the later code in the loop probably still reads `type`.

A test should load a contact with two addresses: the first typed, for example work, and the second with no type value. It should check that the second address comes out as type 0. It should also check that an untyped first address is 0 even after emails were loaded.